Three problems with the barcode reader server. If the listening socket cannot be created, for example because the port is busy, it logs the failure and keeps running without a usable socket. A negative barcode index other than -1 gets past the range check. When a client session ends on an exception, the connection socket is left open. The wanted outcome is that the server fails fast on startup, rejects every out-of-range index, and always releases the client connection.

Right now, when the constructor fails to create the ServerSocket, it only calls log and carries on, leaving serverSocket null, which probably fails later in a less obvious way. I'll print the message straight to System.out and exit with status 1, so the failure shows up even if logging isn't working and callers see a nonzero exit. In the index command handler, the check is `idx==-1 || idx>=barCodes.length`. That rejects -1, but -2 and lower still reach the barCodes lookup. Changing it to `idx<0` covers all negative values, and they go down the same path, which logs the message and answers "??".

In the client loop, connectionSocket.close() only runs at the end of the try block. When an IOException escapes the loop, the catch logs it and the socket stays open. I'll add a finally block that closes the socket again, guarded against null, with its own catch. Closing the socket also closes its streams. Calling close a second time after a normal close does nothing. Tests should cover: an index of -1, -5, and barCodes.length each gives "??"; a client that drops mid-session leaves a closed socket; and a bind on a port already in use exits.